The product detail web page adds an itradeParam block to the browser user agent. The block carries device details and the signed-in advisor's token. It is currently attached once, when the web view is set up, and then stays for every page the view visits, including pages on other hosts reached by links.

The token should reach only the app's own pages. The app's product pages must keep receiving it. Pages on any other host should see a user agent without it. This must hold for link clicks, for the page loaded from the product's jump URL, and for back and forward navigation.

Right now the web view setup in PrdWebTypeActivity builds a local `param` map with app version, device name, system version and the other fields. It then calls `setting.setUserAgent(setting.getUserAgentString() + " itradeParam=" + json)` a single time. Nothing changes the user agent after that. When `ExternalSchemeClient.shouldOverrideUrlLoading` returns false for an ordinary http link, the view follows it with the same user agent. The same happens when the product result arrives and `mWebView.loadUrl(result.getJump_url())` runs. Every host therefore gets the full parameter block, the token included.

The decision has to be made per URL, right before each navigation, so I need two values to outlive the setup method. One is the param map. The other is the user agent as it was before anything was appended. I'll turn `param` into a field and capture `baseUserAgent` from `getUserAgentString()` before the first append. If I read the current string at navigation time instead, I'd get back the string that already has itradeParam on it, and the block would pile up or be hard to strip cleanly.

For choosing the user agent from a URL I'll call `X5WebView.userAgentFor(url, baseUserAgent, param)`. Keeping the host rule in one place means this activity doesn't carry its own copy of the own-host test. I still need to check that the helper returns the base string plus itradeParam for the app's hosts and the bare base string for everything else. The alternative, hand-rolled string surgery in each callback, would spread the host list around.

There are three navigation paths to cover. First, `shouldOverrideUrlLoading`, on the branch that returns false, just before the view loads the URL. Second, the jump URL load in the product result callback, just before `loadUrl`. Third, back and forward navigation, which doesn't go through `shouldOverrideUrlLoading`. For that I'll override `onPageStarted` and set the user agent there as well. `onPageStarted` may fire after the main request has already gone out, so for history navigation the new user agent probably applies only from the page's later requests onward. The first two paths set it before the load begins. The initial unconditional append at setup can stay, because the jump URL path replaces it before the first real page load.

A test should open a product detail page for a signed-in, legalized advisor. It should confirm the last loaded URL is the product's h5 page and that the user agent contains the `"user_token":"…"` fragment with the stored token. Then it should call the client's `shouldOverrideUrlLoading` with an external https URL. It should assert that the call returns false and that the user agent no longer contains the token fragment.